The picture-in-picture click listener no longer lines up with the video view classes it drives. VideoShowView and NextVideoCountdown now expose their state through accessors instead of bare fields. The mode constant it reads is expected on VideoShowPIPView, not on BaseControlBar or under the old state name. The listener needs to work against that surface again. Its behaviour must not change: default mode handling, advancing to the next media, cancelling the pending countdown, and loading subtitles. Without this the PiP next and mode controls stay broken.

Right now PipClickListener reads BaseControlBar.DEFAULT_MODE in the null-pipView branch and VideoShowPIPView.DEFAULT_STATE in the next-media branch. Both values go into an unused local. It also reaches straight into VideoShowView for currentMediaPosition, nextController and mediaList, and into NextVideoCountdown for view and countdownTask. Those members are probably no longer public. The listener has to use getCurrentMediaPosition, setCurrentMediaPosition, getNextController, getMediaList, getView and getCountdownTask, and take DEFAULT_MODE from VideoShowPIPView in both places. I could widen the fields back instead, but the call sites elsewhere, such as ViewActionClickListener, are moving to getters, a new VideoShowPIPView.DEFAULT_MODE reference and VideoShowManager.INSTANCE. Going back to field access would split the project in two styles.

The order of operations must stay exactly as it is. The position is advanced by one before hasValidMediaPosition and getMPlayModeListener are checked, so the check judges the next entry. The increment becomes set(get() + 1). If the setter does more than store the value, that now runs on every click, so it still needs a look. The countdown callback is removed only when the controller's view is non-null. The media id, and later currentMediaPosition, are read after the increment, through the getter.

A test should pin down four things. A click with no PiP view still yields defaultMode 2. A next click moves the position forward by exactly one. It also removes the pending countdown task from the controller's view. It then loads subtitles for the media id at the new position and hands the play-mode listener the updated position.